The enum for the store aisles (produce, bakery, dairy, and so on) is named Action, which says nothing about what it holds. Alongside it sit an empty Group marker interface and a LinkCategory alias that point to the same thing. Anyone reading code that groups items by aisle, stores aisle keys or writes the aisle order has to work out that "Action" means an aisle. The enum should carry a name that says it is an aisle, with the redundant aliases gone and the stored keys and behaviour unchanged.

Today every aisle is an Action: an enum with a label and an icon, a fromName companion that falls back to OTHER for unknown or null keys, and its entry names stored as the key in items, known_items and aisles. It also implements an empty Group interface, described as a type Java code names for an aisle, and there is a typealias LinkCategory = Action. So one concept has three names. The marker interface has no members, so dropping it costs nothing as long as whatever still names Group is switched over. SettingsContent is said to group by it and still needs a look. I'll rename the enum to Aisle and delete both Group and the alias instead of keeping them as shims. Leaving them in place would keep exactly the confusion I am trying to remove.

The rename has to reach every place that touches the type. That includes the Kotlin callers: MainActivity's aisle list and callbacks, LearnedWordSync's parameter, OrderUpdate's type check, KeyLambda's ordinal lookup, Repository.aisleOrder and setCategoryPosition, GroupSpec, and the seeding loop in AppDatabase. It also includes the Java side: CompanionObject.aisleFor, AisleSelectAction, GroupListPane and Widgets.aislePicker, where the casts and declared types change. The entry names, their order, labels and icons stay the same. The stored keys and the order-based seeding therefore keep lining up with existing databases, and no migration is needed.

The tests just follow the new name. LearnedWordSyncTest's save helper and its calls use Aisle.DAIRY and Aisle.PANTRY. The test still asserts that the stored aisleKey strings are DAIRY, PANTRY and OTHER, which pins that names, not ordinals, are persisted. CoroutineStepTest's reversed aisle order checks the same thing for the aisles table.